Resource lookups in this activity and across the adapters go through an unclearly named holder class, hasPostNotificationsPermissions, with unclear nested groups. Readers can't tell a layout from a boolean or an id. The lookups should use the app's standard R class so each resource's kind is plain.

In onCreate the activity calls setContentView with hasPostNotificationsPermissions.write.getLastCustomNonConfigurationInstance. It then reads a boolean from hasPostNotificationsPermissions.create.getDefaultViewModelProviderFactory and stores it in addOnMultiWindowModeChangedListener, replacing that field's false default before the setup calls run. Sibling classes index the same holder through nested groups named write, create, read, MediaMetadataCompat and RemoteActionCompatParcelizer. Going by their use sites, these line up with R.layout, R.bool, R.id, R.string and R.drawable. I'm switching to com.jalvivio.client.android.app.orderahead.R and keeping the member names, so every call resolves to the same resource as before. Renaming the members themselves would be a wider change I'm not taking on.

The holder probably shouldn't be removed until nothing references it, and every class using it needs the same edit and an R import. This class may also need the import, unless R is already visible from its package. A test should check that the activity inflates the same layout. It should also check that the flag and the adapter flags still read the same boolean values.